Command groups such as SendPushSettingsNotCommittedCommand still extend and import MailboxCommandGroup from the cmd package. The project now builds groups on CommandRequestFactory in the cmd.server package. This class should move to that base, like its siblings, so the group hierarchy stays consistent and compiles against one base.

SendPushSettingsNotCommittedCommand extends MailboxCommandGroup. Its constructor calls super(context, mailboxContext, SendPushSettingsCommand.class). The rest of the command family is moving to CommandRequestFactory in ru.pelraro.mailbox.cmd.server, including SendPushSettingsCommand, SingleCommandGroup, SyncFiltersCommand and AllFoldersLogoutCommand. Keeping this one on the old base would leave a split hierarchy, and it probably would not compile once the old group class is gone. The fix is to swap the import and the superclass, not to add an adapter or keep both bases alive.

The constructor call already passes context first, then the mailbox context, then the class. That is the order the new base takes elsewhere; AttachmentsCommand had to be reordered to fit it. So the call likely needs no change. I should still check that addCommand, the async database handling and any overridden callbacks keep the same names on the new base, since SyncProcess has to rename its status callback override. A test should confirm the group still queues GetProfileIfActionsUnsyncedCommand and then SendPushSettingsCommand.